Confirming a new catalog order on the reorder screen deletes every listed catalog instead of saving the order. The user loses all catalogs when they only meant to rearrange them. Confirming should keep every catalog and persist the new order.

Right now ListDeleteConfirmListener.onClick calls owner.repository.deleteCatalogs(owner.catalogs). Depending on finishOnClick, it then either finishes the screen with a slide-out or posts message 100. But this dialog is the reorder confirmation, so wiping owner.catalogs is wrong. The class comment describes the same deletion, which suggests the wrong call was wired in deliberately and has to be corrected. The store behind DataManager already provides saveCatalogOrder, and DataManager's wrappers are being renamed to match the stores they call. I'll call owner.bookRepository.saveCatalogOrder(owner.catalogs) and update the comment. The collection-order listener has the same bug, and the catalog and collection name dialogs also move to bookRepository, so they change alongside this one.

The finish/slide-out path and the message 100 path stay as they are. I'll keep the class name to limit churn, even though it no longer matches what the class does, and note that as odd. A test should confirm that after the dialog is accepted the catalog count is unchanged and the stored order matches owner.catalogs. It should cover both finishOnClick values.